The parsed server reply in the comment-box toggle callback is held in a variable called `jsonObject1`, which says nothing about what it holds and makes the handler harder to read. Give it a descriptive name. The toggle behaviour must stay exactly as it is.

In `onResponse` of the comment-box request, the response string is parsed into a `JSONObject` named `jsonObject1`. The code checks for an "error" key. If the error flag is true, or the key is missing, the box is set to the requested `showCommentBox` state. If the flag is false, the box follows `optBoolean("show_comment_box", false)`. The comment above that branch already explains this rule, but the variable name reads like a leftover numbered temporary, so the callback is harder to follow than it should be.

I'm renaming it to `responseObject` at all three uses: the `has`, the `getBoolean`, and the `optBoolean`. This is a pure rename, so the control flow, the default of false, and the `JSONException` path all stay the same. The variable is local to this callback, so nothing outside it needs to change. No new test is needed. The existing behaviour is still worth checking for an error reply, a missing key, a success reply without show_comment_box, and malformed JSON.